The code reaches the shared application context through two accessors on MediatorHolder, getApplicationContext2() and getApplicationContext(). Callers should all use the one accessor, getApplicationContext(). That gives one clear entry point, and the duplicate can later be dropped without leaving callers behind.

In SignInStateHandler, the sign-in response handling and onIncomingMessage both take their Context from MediatorHolder.getApplicationContext2(). The statistics call that runs when the user is not a member payer does the same. Many other classes follow this pattern, among them NetworkVariable, CardArt, VolleyManager, PaymentOperation, TncUtil and a Kotlin provider. I am moving every caller to getApplicationContext() rather than keeping the numbered name, because the plain name is the natural one and keeping both invites drift. I have to confirm that getApplicationContext() returns the same application context. If the two differ in how they treat null, the callers that check for null, such as NetworkVariable and OverdraftRepository, would behave differently. So would the ones that assume non-null, such as TncUtil and CardArt with requireNonNull.

This is purely a change of call sites. Control flow in the handler does not change: the handleSignInFailure path, the isMemberPay check, sendStatsLog with "1", and resetTermsAgreement all stay as they are. Other callers elsewhere still need to be found and switched before getApplicationContext2() can be removed. A test should check that sign-in success and failure still get a non-null context and still send the stats log when the user is not a member.